When the profile edit screen reopens, the administrator-elevated option shows the opposite of its saved value. When a profile request fails, nothing is shown to the user and the screen stays in its loading state. The flag should match the saved state, and failures should be reported visibly.

When the view model rebuilds its UserInfoModel from modelState, it copies selectedUserId, the email-report options and the name fields as they are. administratorElevated is the only one it negates, so every restore flips the flag. The neighbouring fields show the plain copy is intended. The fix is to drop the negation, not to add a compensating negation somewhere else. A test should restore a state with the flag true, and one with it false, and check that each comes back unchanged.

In the subscriber's onError, the only call is logRequestError, and that method has an empty body. Errors vanish. The success path probably calls onResume2 to restore the screen, so I call it on error too, so the view doesn't stay stuck. I make logRequestError show a message through errorMessageProvider.getErrorMessage(t, true). Other callers of logRequestError will now also show a message, which I should check is acceptable. A test should feed an error and check that the message is shown and that onResume2 runs.